In the update service's download-progress handler, the percentage variable is named `jd`, which tells a reader nothing. It should have a name that says it holds the completed percentage, so the notification update code reads clearly. Behaviour must not change.

The progress branch of the handler takes the total size from msg.arg1 and the downloaded amount from msg.arg2. It computes (updataSize*100)/totalSize in integer arithmetic and stores the result in `jd`. That value then drives the notification's progress bar, with a max of 100, and the percentage text view before the notification is re-posted. Only the name obscures this. Calling it `percent` matches what the expression computes and how the text view shows it with a "%" suffix. This is a pure rename inside one local scope, so nothing else refers to it.

I am not touching the arithmetic. Any zero-total or overflow concerns are a separate matter. The same descriptive-rename pass covers other spots where short locals like `e`, `s`, `ds` or `cur` hide their meaning, and each of those should keep its logic as is. A test only needs to pin down that the progress bar and the "N%" text stay the same for the same arg1/arg2 inputs.